The executor provider class is tied to a group of interfaces and helper classes with unclear names, plus a custom message builder and an old search-task wrapper. Nobody can tell what the extra methods are for, and the class cannot be read or reused without those dependencies. It should use only standard library and coroutine/promise types. It must keep its executor behaviour: pools whose threads are named like grpc-okhttp-0, shutdown through f, and the same index error messages. Search tasks should come out as a plainly failed or a plainly succeeded task.

Right now ExecutorProvider implements eight interfaces with unclear names: u1_2, k0_2, l0_2, i5_2, i3_2, de.b_2, de.t_2 and je.z_2. Because of that it carries methods that have nothing to do with executors. Method a reads a byte, fills an array or writes to a stream, depending on kind 11, kind 12 or the default. Methods d and e forward to a1_2 or o1_2 depending on whether kind is 9. The parts that matter are b returning 443, c building a fresh pool, f casting to ExecutorService and shutting it down, newExecutor, and the two index checks. Those parts depend only on the JDK, except for q1_2.d for thread factories and MessageBuilder.concat for error messages.

The other files in this effort already move coroutine code onto kotlin.coroutines, SuspendLambda and kotlinx launch. This class should follow and drop every one of those interfaces. I could keep the interfaces and just document them, but that keeps the class bound to types that explain nothing. I would rather remove a, d and e completely and take the @Override markers off b, c and f. Before that I still need to check that no caller reaches this class through one of those interfaces, or constructs it with kinds 9, 11 or 12 for that purpose. If one does, it breaks at compile time, which is the outcome I want.

For thread naming I'll write a small private factory. It holds an AtomicInteger and formats the pattern with getAndIncrement, so names start at grpc-okhttp-0 and grpc-default-executor-0. One point still needs a look: whether q1_2.d also set daemon status, priority or an uncaught-exception handler. If it did, plain new Thread changes shutdown behaviour, and I should copy that setting. Each factory keeps its own counter. Since c builds a new pool on every call, every pool numbers its threads from 0 again.

The index messages can be plain string concatenation. The output stays "index: " followed by the index, ", size: " and the size, assuming MessageBuilder.concat only joined its parts. The bounds stay the same. checkElementIndex rejects index equal to size, and checkPositionIndex accepts it.

wrapValue and wrapValueAlt currently wrap the object in search.ValueWrapper around ValueHolder or AltValueHolder. The only difference is the holder class, which tells a reader nothing. I'll build app.task.SearchTask straight from a Promise instead. wrapValue becomes Promise.Companion.ofError with the object cast to Exception, and wrapValueAlt becomes ofSuccess. The cast is an edge case: any caller of wrapValue that passes something that is not an Exception now gets a ClassCastException. I need to check every call site for that. I also need to confirm that app.task.SearchTask accepts a Promise the way these calls expect, and I'll update the comments so the failed and succeeded meanings are stated outright.

Tests should pin down the following. The first thread from newExecutor has the name grpc-okhttp-0 for the default kind and grpc-default-executor-0 for kind 14, and the counter goes up. Two calls to c return distinct executors. f shuts the executor down and throws ClassCastException for an Executor that is not an ExecutorService. b returns 443. checkElementIndex(3, 3) throws with the message "index: 3, size: 3", while checkPositionIndex(3, 3) passes, and negative indexes fail in both. wrapValue gives a task that fails with the exact exception passed in, and wrapValueAlt gives a task that succeeds with the exact object passed in.